The underline toggle in StickerTextView's setUnderline flips the paint flags with a bare numeric literal. A comment is the only thing saying which flag it means. Readers can't confirm the intent at a glance. The behaviour should stay exactly the same, but the toggled flag should be obvious from the code itself.

Right now setUnderline XORs textView.getPaintFlags() with the literal 8, then writes the result back through setPaintFlags. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Because it's an XOR, only that one bit flips and every other paint flag keeps its state. Calling it twice turns underline on and then off again. The method does nothing when textView is null. The weak point is the magic number: nothing but the comment ties it to underline, and the two can drift apart without anyone noticing.

I'll use the named constant android.graphics.Paint.UNDERLINE_TEXT_FLAG instead of the literal, add the Paint import, and shorten the comment to say only what the XOR preserves. The toggle semantics and the null check stay as they are. A test should check that the first call sets the underline bit, the second call clears it, and other flags such as anti-alias are left untouched.